The SAT adapters decode the Base64 XML that the device returns, in field 6 of its pipe-separated reply, through a standalone codec library. We want that decoding done by the Android platform instead. Then the app no longer ships that library, and sale and cancellation results keep producing the same XML.

In this adapter, both the cancellation path and the sale path split the device's pipe-delimited reply. Each takes field 6 and passes it to Base64Decoder.decode from the codec package. The resulting bytes are then turned into a String with the platform default charset. The same pattern probably repeats in the other Interface_Sat adapters. The project is also moving its XML handling to other libraries, so this codec dependency can go. android.util.Base64 is available on every target, so I call Base64.decode(..., Base64.DEFAULT) at both sites and swap the import. I leave the surrounding split and new String(...) exactly as they are.

Base64.DEFAULT tolerates line breaks in the input. It throws IllegalArgumentException on bad padding, and the old decoder's behaviour on bad input still needs a check, so a malformed field 6 may now fail differently. A test should feed a known Base64 reply through both the sale and cancellation paths and check that the decoded XML string matches. It should also include input wrapped with newlines.